The reminder list screen does not work right today. Its date formatter is built while the fragment is being constructed, before it has a host activity. That can crash or give the wrong device date format. Dates should be formatted using the device's setting for the attached activity.

The field dateFormat is set in its declaration from DeviceUtils.getDateFormat(activity). Field initializers run when the fragment is constructed, and at that point activity has not been set yet. It is only set in onCreate from getActivity(). So the helper receives null. Depending on what getDateFormat does with the context, that probably means a NullPointerException when the fragment is built, or a fallback format that ignores the user's date setting. I would rather initialize it lazily or pass a context into the constructor, but a fragment needs its empty constructor, and no context exists before attachment.

The simplest fix is to leave the field uninitialized and assign it in onCreate, right after activity is set. Its users, such as initData, probably run later in the lifecycle, but I still need to confirm that nothing touches dateFormat before onCreate. A test should create the fragment through its host activity and confirm that construction does not crash. It should also check that displayed dates follow the device's date format.